The set-as offer bottom sheet and its vertical adapter hand the view model around through unchecked casts to interface types. If the view model stops implementing one of those interfaces, the app crashes at runtime instead of failing to compile. The interface requirements should be enforced by the type system.

Today `SectionsOfferOnSetAsBottomSheet` casts `viewModel` to `CommonInterfaces.VellaRaSetAsViewModelInterface` before assigning it to `viewBinding.viewModel` and before passing it to `SetAsOfferPageVerticalAdapter`. Inside the adapter, when a `HorizontalCategoriesRowHolder` is bound, the same object is cast again to `CommonInterfaces.HorizontalCategoriesRowViewModelInterface`. A comment there admits the cast throws if the view model lacks that interface. None of this is checked at compile time. The `item as HorizontalRowDataItem` cast is a different case: `getItemViewType` guarantees it, so I leave it alone.

I want to drop the casts and pass `viewModel` directly in both places. Keeping the casts with safe-cast fallbacks would only hide the problem. Passing the object directly depends on the declared types already matching. That means the adapter's constructor parameter and the binding variable probably need a type that covers both interfaces, and the view model's declared type must satisfy it. I still need to check that. After this, the unused `CommonInterfaces` import goes too. A test should build the sheet with the real view model, bind a horizontal-categories row without a `ClassCastException`, and confirm the build fails to compile if an interface is removed.